The BLE enums in co.lorvodex.xlink.core.ble.internal, MachineStatusOpCode among them, each create their own Companion from a separate `companions` package. They should share the companion defined with the matching type in the model data package, so lookups behave the same and one definition is kept.

Right now MachineStatusOpCode's public static `Companion` field is typed as MachineStatusOpCodeCompanion from the `companions` package and is set with `new MachineStatusOpCodeCompanion()`. Each enum in this package, including LightMode, LightType, ThreatLevel, and the RACP field enums, builds its own instance this way. That leaves two sources for the same helper behaviour: the standalone `companions` classes and the Companion on the matching type in co.lorvodex.xlink.core.model.data. I want the BLE enums to point at the model's companion instead. I'll import co.lorvodex.xlink.core.model.data.MachineStatusOpCode.Companion and assign the model's existing Companion object to the field rather than constructing a new one.

The import is nested under a type with the same simple name as this enum, so I have to use the fully qualified name on the right-hand side. The `@NeverNull` annotation, `entries`, and the `short value` field stay as they are. The other enums need the same treatment. Callers that rely on the MachineStatusOpCodeCompanion type still need a look, and so does the question of whether the `companions` classes can be deleted afterwards. The model's companion probably resolves codes to the model type, not this enum, so return types need checking. A test should confirm that MachineStatusOpCode.Companion is the same instance as the model's Companion.